When location is already on, the location-settings check calls its success callback at once, inside the caller's own code. Play services answers such a check later, on the main thread. Callers and the map-screen tests should see that same asynchronous timing, so the flow behaves alike in both.

Right now the settings check in LocationHelper first calls noGpsDeviceFoundListener when the device has no GPS or network provider. If either provider is enabled, it calls onSuccess.onSuccess with a fresh LocationSettingsResponse. Otherwise it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The success call is synchronous. That means code in the caller that runs after the check finishes only after the success handler has already run. Play services' settings task never behaves that way, since its listener fires on the main thread afterwards. Activity code written against the real API can therefore depend on ordering that this path breaks.

I'll post the callback to a Handler on Looper.getMainLooper() rather than call it inline. That keeps the other two branches unchanged and updates the javadoc to describe the timing. An executor or some other thread would not match where Play services delivers. Tests of the map screen, probably the new Robolectric RideRequestFragmentTest, then have to idle the main looper before they assert anything that onSuccess does. A test should check that onSuccess has not run right after the call and does run once the looper idles.